When a user submits a theme threshold and then closes the dialog with Cancel before the one-second delayed dismiss fires, the app can crash because the dialog is already gone. Closing early should be harmless, and a test should cover it.

In eternal_ThemeThresholdDialog, submitting shows a snackbar and then uses Handler.postDelayed to dismiss the dialog one second later. The delayed runnable calls getDialog().isShowing(). Once the user has pressed Cancel, the fragment has probably been dismissed, so getDialog() can return null and the call throws a NullPointerException. The existing isShowing check only covers the case where the dialog object still exists but is hidden. I'll add a null check before isShowing and keep the delayed dismiss, since it exists so the snackbar stays visible. Removing pending callbacks in onDestroyView would also work, but the inline guard is smaller and matches the comment's intent.

The test should reopen the dialog via set_theme_threshold after the first submit, find it by tag "setThemeThreshold", then click submit_button and cancel right away. After idling the looper for one second, it should assert the dialog is not showing and that nothing threw.